The event types carry misleading names. The event object is called `Listener` and the listener interface is called `Entry`, so signatures such as `handleCommand(Listener listener)` read backwards. Rename them so the event class and the listener interface each say what they are. Behaviour must stay the same, and all callers must keep compiling.

Today `Listener` is the class that wraps an event source, and it also holds the static string helpers `replaceParam`, `split` and `containsChar`. `Entry` is the interface with `handleCommand`. In this file `appendConfirm` fills in confirmMessage and confirmAction through `Listener.replaceParam`. The named-counter parsing splits its text on "|" with `Listener.split`. I'm renaming the event class to `ActionEvent` and the interface to `ActionListener`. Moving the string helpers into a separate utility class would be tidier, but it widens the change, so I'm leaving them on the event class and only changing the class name at each call.

Everything that references the old names has to follow. That includes `EventDispatcher` and its notify method, `DispatchTask`'s instanceof check, `Button`, `Chooser`, `Dispatcher`, `ToggleWidget`, `ActionHandler` and `FileBrowser`, and possibly other files I still need to check. A test only needs to confirm that confirm substitution, counter splitting and event dispatch behave exactly as they did before.